When a device is removed from (or added to) the device list, the device table's selection can jump to a different device. For example, if the cloud device is selected and a device listed before it in the registry goes away, the selection no longer stays on the cloud device. The selection should stay on the same device across refreshes, because the selected device drives what the application treats as current.

Right now `refreshTable` saves the selection as model row indices before it calls `fireTableDataChanged`. It then re-selects those same indices afterwards. That copes with the sorter moving rows around, but not with the model itself changing underneath. When a device earlier in the registry is removed, every later device shifts down by one model index. The saved index then points at whichever device now occupies it, and `ApplicationController` ends up with the wrong selected device. Indices are the wrong key. I want to remember the devices themselves and look up each one's current position only after the change.

I will keep a list of selected devices and update it in `deviceSelected`. I fill it from the value in `NameColumn` for each selected row, which is probably the device object rather than a display string. This needs a check. In `refreshTable` I copy that list before firing the data change. Firing clears the selection, which probably runs `deviceSelected` and empties the list, so the copy has to come first. For each saved device I find its row with `DeviceManager.getInstance().getDevices().indexOf(device)`. I am assuming the model rows follow the registry order, which also needs a look. The existing mapping then turns that model row into a view row.

A device that has disappeared gets an index of -1. The existing try/catch probably logs and skips it, but that is worth confirming. The test should select the cloud device, remove a device listed before it in the registry (the tablet), wait until the table has two rows, and check that the cloud device is still the one selected.